The visibility calls in the status button click handler pass raw integers: 0, 4 and 8. This handler switches between the section web views, the refresh layout and the progress bars. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and a wrong digit is easy to miss. Several other listeners and observers in the app have the same problem. The wanted outcome is for every call in this handler to use the named View visibility constants, with behaviour unchanged, so the show/hide logic reads plainly and matches the rest of the codebase.

When a status button is clicked, the listener points currentWebView at the section's web view. It hides refreshLayout with 8, shows webViewContainer with 0, and sets the toolbar to BACK. It then sets every entry in sectionWebViews to 4. If the last shown copy is older than the button's cache duration, the section web view stays at 4, its progress bar goes to 0, and a coroutine reloads the page. Otherwise the web view is set to 0. The numbers do the right thing. Each one simply has to be decoded by hand.

I am replacing each literal with its named constant: 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. These are exactly the values Android defines, so behaviour is identical. The difference between INVISIBLE and GONE matters here. The web views are hidden with INVISIBLE, so they keep their layout space while loading or while a sibling is shown, and that choice must be kept. The refresh layout uses GONE and should stay GONE.

The class already implements View.OnClickListener, so View is probably imported and no new import is needed. The same conversion goes through the other listeners and observers. Some of those files need an android.view.View import added. Comments that explained the raw numbers can drop the numeric part. A test would click a button twice, once with a stale cache and once with a fresh one, and assert the same visibility states as before. It should also check that hidden section web views report INVISIBLE, not GONE.